The navigation directions still take their action IDs from AppResources.NavigationIds, an indirection to the real navigation graph identifiers. Navigating from fund trade approval to the result screen should use the graph's own generated action ID. Then the direction and the graph cannot drift apart, and the indirection can go.

FundTradeApprovalFragmentDirections.NavigateToResult carries a ResultArgumentModel. It reports its actionId as AppResources.NavigationIds.navigateToResult. The navigation graph defines that action, so the generated R.id.navigateToResult is the value the NavController must match. Going through AppResources adds a layer that can only hide a mismatch. The direct fix is to import com.garmeto.mbank.R in place of AppResources and read R.id.navigateToResult. I prefer that over keeping the wrapper and repointing its fields, because the other directions classes are moving to R.id the same way: repo, gold approval, change cipher, KMH limit, credit usage, plan selection, fund approval and others.

The arguments bundle and the data class shape stay as they are. Only the ID source changes. I should check that a navigateToResult action exists in the graph this fragment uses, or the build fails. Any remaining uses of AppResources.NavigationIds need a look before the wrapper can be dropped. A test should check that NavigateToResult(...).actionId equals R.id.navigateToResult and that the bundle still carries resultArgumentModel.